Each list adapter (stock lists, chat lists, group chat, view points, VIP applications, discovery) keeps its own static Volley request queue. The app therefore ends up running several separate queues, each with its own worker threads and cache, all doing the same kind of user-detail lookups. There should be a single app-wide request queue that every adapter uses.

At the moment StockListItemAdapter lazily builds a private static sharedQueue with Volley.newRequestQueue on the application context and assigns it to queue. Every sibling adapter, such as ChatListAdapter, GroupChatListAdapter, GroupChatListAdapter2, ViewPointListAdapter, VIPApplyListAdapter, DiscoveryListAdapter and StockListItemAdapter2, repeats the same pattern with its own static field. GroupChatListAdapter's comment says "one queue shared by all adapters", but each static is per class, so the process gets one queue per adapter class. The unsynchronized null check is also copied in every file.

I'll move ownership of the queue into JinXinApplication behind a getRequestQueue(Context) accessor. The application object already lives for the whole process, which makes it the natural owner. Each adapter then just calls JinXinApplication.getRequestQueue(mContext) in its constructor, and I can drop both the static field and the Volley toolbox import. Keeping the accessor keyed on a Context lets it create the queue from the application context on first use. I still need to check that other callers of Volley.newRequestQueue get the same treatment. A test should confirm that two different adapters end up holding the identical RequestQueue instance.